The ApiRequests helpers have names that don't match what they do. DailyReportActivity pages its report through a call named fetchGallery, and it buys a super show through a call named fetchTags. Readers and the comments in this file get misled. The calls should be renamed after the real operations, and call sites and comments brought in line, with no change in behaviour.

Right now DailyReportActivity.loadNextPage increments page and calls ApiRequests.fetchGallery with dailyReportId. The loading and noMoreData flags keep only one request in flight at a time. The price-layout click checks the chat quota and shows a loading dialog, then calls ApiRequests.fetchTags with the priceSelectId. The handler's 1067 branch dismisses that dialog, and its comment says the dialog was opened "before fetchTags". Both names describe something other than the request being sent, so anyone following the 1067 flow is looking for the wrong thing.

I am renaming across ApiRequests rather than adding thin aliases. The aliases would leave the misleading names in place. Here that means fetchDailyReport for paging and submitSuperShowPurchase for the purchase. The comment in the 1067 branch has to change too, so it names the real call. SuperShowActivity makes the same purchase call, and StoreActivity and VipPayActivity use other renamed helpers, so every caller changes together, or the build breaks. Arguments and handler codes stay exactly as they are. A quick check should confirm that paging still stops at noMoreData and that a successful purchase still reaches the 1067 branch and clears the dialog.